The course download manager refers to Kotlin runtime and JetBrains annotation types through short, unclear package names: nt.NotNull, vl.Unit, vl.Lazy, vl.Result, wm.Intrinsics and similar. The same cleanup is under way in the neighbouring utility classes. Until these references point at the real packages, the class stays hard to read, does not line up with its neighbours, and probably does not resolve against the actual Kotlin standard library and annotations. It should name the real types, such as kotlin.Unit, kotlin.Lazy, kotlin.Result and org.jetbrains.annotations.NotNull, and its behaviour should not change.

Right now CourseDownloadManager names its types through packages like nt, vl and wm. Nullness annotations sit on the non-void public methods shown, on the parameters of the public instance methods and on three local variables, two File and one Metadata, as @nt.NotNull and @nt.Nullable. The two lazy delegate fields are typed vl.Lazy. Parameter checks go through wm.Intrinsics.p, the url lookup checks its absolute path with wm.Intrinsics.o, and the chapter match uses wm.Intrinsics.g. The Result wrapping in the load and save paths uses vl.Result.b, vl.Result.e and vl.ResultKt.a, and Unit comes from an import of vl.Unit. What these short packages map to is unclear from the names alone, but the shapes plainly match the Kotlin runtime and the JetBrains annotations.

The need is consistency and resolvability. The same mapping is being applied in JsonUtils and MediaFormatKt: nt becomes org.jetbrains.annotations, vl becomes kotlin for Unit, Result and ResultKt, and wm becomes kotlin.jvm.internal. I want this file to match them exactly. Otherwise one class keeps pointing at packages that the rest of the project no longer uses.

I am keeping this a pure renaming of qualifiers. I am not rewriting the method bodies. Some neighbouring classes also call Intrinsics by names such as checkNotNullParameter, and use androidx annotations. Here I only change the package part, so Intrinsics.p, .o and .g keep their current member names under kotlin.jvm.internal.Intrinsics. Whether those members exist under those names on the real class still needs a look; I am not changing that in this pass. I also keep the fully qualified style this file already uses in its bodies rather than adding imports, apart from switching the one Unit import to kotlin.Unit. Keeping it this way keeps the edit small and easy to review.

Several references stay on their short packages and need a follow-up check: vl.LazyKt__LazyJVMKt.c in the static initializer, xl.CollectionsKt__IterablesKt.d0 in deleteItems, xl.CollectionsKt___CollectionsKt.d6 in the load path, and the pm.FilesKt__FileReadWriteKt import used when writing the list file. The delegate fields become kotlin.Lazy while the initializer still calls vl.LazyKt__LazyJVMKt.c. That only holds together if the type that call returns is compatible with kotlin.Lazy, so I need to confirm it.

Behaviour must stay identical, including the parts that look surprising. getCoursesDir still falls back to internal storage when external storage is unavailable. getDownloadItems still returns the cached list itself, not a copy. updateDownloadState still changes only the first item whose chapter id matches. resolveLocalPath still returns the original url when no downloaded file exists. Load and save still catch Throwable, wrap it in a Result and print the stack trace. Annotations carry no runtime logic, and the Result and Intrinsics calls keep the same arguments and order, so nothing in these flows should move.

For verification, the first gate is that the class compiles against the real kotlin and org.jetbrains.annotations artifacts alongside the other converted classes. A test should then pin down the observable contract. It should check that resolveLocalPath returns the absolute path when a matching file exists under the courses directory and returns the url unchanged when none does. It should check that updateDownloadState changes only the first matching chapter. It should check that passing null to a public method still fails through the parameter check. It should also check that saving and reloading the download list keeps the same items.